The industry-chain "current" tab can crash when its data arrives after the user has left the screen, because the fragment is no longer attached to an activity. A missing "content" value also shows up as the literal text "null" in the page. Both should be handled gracefully.

In ChainCureentFragment, queryAllIndustryImacecByIdSuccess calls getActivity().runOnUiThread directly. The callback comes back asynchronously, so the fragment may be detached by then. In that case getActivity() returns null and the call throws. The fix that fits is to read getActivity() into a local Activity, return early if it is null, and post the update through that local. This drops a late result, which is fine because no views are left to update. It matches the same guard I'm adding to ChainDoLinkFragment and ChainStandingFragment. Checking isAdded() would be another option, but the local also avoids a second getActivity() call that could race.

Inside the runnable, the page is built by appending content between a minimal html and body wrapper. If content is null, StringBuilder appends the text "null", which the WebView then renders. TextUtils.isEmpty covers both null and empty, and an empty string leaves an empty body. The result == null branch stays as it is. A test should confirm two things: a detached fragment ignores the callback without throwing, and a result with no content renders a blank page rather than "null".